The parallax gallery test class marks several test methods with trailing comments that cite item numbers such as "A7.07", "A7.08", "A7.09", "A7.10" and "A11.04". These codes mean nothing to anyone reading the tests. They do not point to anything a maintainer can look up, and they will drift out of date as tests are renamed or moved. The long, descriptive method names already say what each test covers. The wanted outcome is that every test carries only its annotation, with no opaque reference codes, matching the sibling test classes that are being cleaned up the same way.

Today the test class tags six methods with a bare @Test annotation followed by a line comment holding an item code. The tab-switching test and the user's-tab test both carry "A7.07". The sort test carries "A7.08", the mesh-folder test "A7.09", the rate-dialog test "A7.10", and the toolbar test "A11.04". The codes are the only reason the comments exist. The method names, such as theSortPutsTheLatestOrTheMostLikedFirst, already describe the behaviour in full. The codes add an external numbering scheme that a reader cannot resolve from the project itself.

I am dropping the trailing comments and leaving the annotations and method bodies untouched, so nothing the tests exercise changes. I could rewrite each code as a prose comment, but that would only restate the method name. I could also keep the codes in a class-level summary, but the sibling classes such as VideoClipTest and LiveEffectEditorTest are removing the code ranges from their javadoc summaries as well. A consistent removal across all of them is cleaner than a partial one. This class's own header comment may hold a similar range. I should check it and strip any codes there in the same way, keeping the descriptive wording.

There are few edge cases. The removal must not touch the annotation itself, or JUnit would stop running the method. I should also search the test tree for any other leftover "A7." or "A11." style markers, so the cleanup is complete and no stray code remains. No new test is needed because behaviour does not change. Running the existing suite should show the same set of tests discovered and passing as before, which confirms that only comments changed.